The signing code in SignBundle is hard to follow because several local names say the wrong thing. A variable holding a single file name is called `substring`. The loop variable over full bundle paths is called `fileNames`, though it is one path. The ZipFile parameter is called `bundleLocation`, as if it were a path. The caught exception is `e1`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Three helpers in this class use names that no longer match their values. The first is the loop that strips resource locations down to a bare file name, so "src/lib/api.jar" becomes "api.jar". It stores that result in a variable called `substring`. The second is `getFileNames`, which walks `filesBundlePath` with a loop variable named `fileNames`, even though each element is one path such as "lib/api/api.jar". It also calls the result `substring`. The third is `extractFileFromBundle`, which takes a `ZipFile` named `bundleLocation`, a name that sounds like a path, and catches an `IOException` named `e1` where there is no `e` to tell it apart from. Anyone reading these has to translate the names back into what the values are.

I'll rename them to what they hold. The stripped result becomes `fileName`. The loop element becomes `filePath`. The zip parameter becomes `bundleZipFile`. The exception becomes `e`. I'm keeping the logic untouched on purpose. The substring bounds stay the same, and so do the handling of `lastIndexOf == -1` and the null return after logging, because callers treat null as "entry not in the bundle". Restructuring any of that is a separate concern.

All of the renamed identifiers are locals or parameters inside private methods. Nothing outside these methods should need changes, though I'll do a quick compile to confirm. No new test is needed, since behaviour is unchanged. Any existing tests around signing and file-name comparison should still pass as they are.